Our database layer has two problems, on both the SQLite and MySQL backends. First, prepared statements are not reliably closed. Updates never close theirs, and queries skip closing when something throws, so a long-running process slowly accumulates open statements. Second, a failed update returns the driver's error code. That number can look exactly like a row count: on SQLite, a missing table yields 1, the same as one inserted row. Every statement should be closed whether it succeeds or fails. A failed update should return a value that can never be mistaken for a row count.

Right now `executeStatement` in the SQLite class rewrites the MySQL-style column types, prepares the statement, bumps `statementsPrepared`, binds the arguments from index 1 and returns `ps.executeUpdate()`. Nothing ever closes that `PreparedStatement`. `queryStatement` does call `rs.close()` and `ps.close()`, but only on the happy path. If binding, executing or reading rows throws, control jumps to the catch, which logs and yields null, and the statement stays open. The MySQL class has the same shape, so whatever I do here has to be mirrored there.

The return value on failure is the other issue. The catch in `executeStatement` returns `e.getErrorCode()`, and callers read the result as an affected row count. The existing test pins SQLite's code for an insert into a missing table at 1 and MySQL's at 1146. A 1 is indistinguishable from a successful single-row insert, and a large MySQL code could pass for a bulk update. `executeUpdate` never returns a negative count, so -1 is a value no success can produce. I'll return that and rewrite the comment to say why. I'd rather not change the signature to throw, because every caller would have to change and queries already signal failure with null. A sentinel keeps the contract and only changes what the failure value is. Any caller that compares against specific driver codes probably needs a look, though I expect most only compare with 0 or 1.

For closing, I'll wrap the prepare in try-with-resources in both methods and keep everything that uses the statement inside that block. A finally with a null check would also work, but it needs `ps` declared outside and adds noise. The resource form closes on both the return and the throw paths, and the outer catch of `SQLException` still sees the exception after the close runs. The counter increment, the copied `statementNumber` and the debug log lines move inside unchanged, so logging output stays the same. Since the explicit `ps.close()` becomes redundant, I'll drop it. I'll keep `rs.close()` on the success path. If an exception escapes mid-iteration, closing the statement closes its result set per JDBC, so nothing is left dangling.

A few edge cases matter. If `prepareStatement` itself throws, there is no resource yet, the counter is not incremented, and the catch handles it as before. The invalid-connection branches are untouched: updates still return 0 and queries still log and fall through to the empty-result path described by the existing comment. Returning from inside the try block is fine, because the close happens before the value reaches the caller.

MySQL gets the identical treatment: try-with-resources around its `prepareStatement` in both methods, -1 in the update catch, and the comment about the return value updated to say failure is -1 rather than the driver's error code.

The test should stop taking a backend-specific error code and assert -1 for the failing insert on both backends. It should also check that statements really get closed. I'll wrap `db.conn` in a dynamic proxy that forwards every call to the real connection and records each `PreparedStatement` it returns. I'll unwrap `InvocationTargetException` so SQL errors still surface as themselves. After the round trip, the test asserts that the list is non-empty, so the proxy actually saw traffic, and that every recorded statement reports `isClosed()`. That covers the successful updates, the successful query, the failing insert and the failing query.